The camera plugin never reports back to the caller when the user denies the camera permission needed for taking a photo or recording video. The caller's callback simply never fires. Reading back a recorded video can also crash when the content query returns nothing. Callers should always receive an error result, so that pages waiting on the plugin can recover.

When the permission request fails, both the photo branch and the video branch call PermissionDialogUtil.showPermissionDialog and stop there. Nothing goes through callbackManager, so the JavaScript side waits forever. The fix is to call callbackManager.error with a permission-denied message right after the dialog in each branch. Showing the dialog and failing the call are separate concerns, so both should happen. In onActivityResult for the video case, the code queries the content resolver with the result URI and calls cursor.moveToFirst() without checking the result. A null cursor then throws at moveToFirst, and an empty one throws when reading columns 1 and 2.

I'll guard against a null cursor or a false moveToFirst. In that case I close the cursor if it exists, report a read-failure error, and break out of the switch. This matches how the surrounding case already exits, and it avoids an exception. Tests should confirm that a denied permission yields exactly one error callback, and that an empty cursor produces the error instead of a crash. The column indices themselves are worth a look later.